The onboarding composables (OnboardingCard and OnboardingStepScreen) talk to the Compose runtime through short, unclear names like T.k_2, T.o_2, q(), J(), w(), z(), e(), f(), D(), V(false), Z() and the field G/H on a result pair. It is nearly impossible to see what each call does without already knowing it. The same problem exists in the splash, FAQ and practice-selection screens. I want these files to use the standard Compose runtime and UI API names, with behaviour exactly the same. The onboarding flow must look and recompose as it does today.

Today OnboardingCard opens a restart group with composer.q(-739240045) and builds its dirty flags from J() calls. It skips through w() and z(), and wraps three remembered values in e(-3687241) … V(false) blocks that read f() and store with D(). The remembered values are a C_2 measurer, a d1.p_2 scope and a boolean state that starts false. It then takes fields G and H off a Ua.g_2 result to get the measure policy and the helpers-changed callback. It closes with Z() and assigns the restart lambda to a field named d. The inner content lambda uses the same vocabulary, plus u() to read the configuration and H() to close groups. Each call maps onto one well-known Compose operation. So the hard part is not the logic. It is that nobody can check the group structure or the skipping rule by reading.

My plan is a name-for-name move to the real API. q becomes startRestartGroup, J becomes changed, w becomes getSkipping, and z becomes skipToGroupEnd. e becomes startReplaceableGroup and f becomes rememberedValue. D becomes updateRememberedValue, u becomes consume, and Z becomes endRestartGroup. Both V(false) and H() become endReplaceableGroup. Setting field d on the scope becomes a call to updateScope with the same lambda. On the type side, the parameter type becomes Composer, the state cast becomes MutableState, and the policy cast becomes MeasurePolicy. The e_2 modifier types become Modifier and Modifier.Companion, the alignment becomes Alignment, and the layout result becomes kotlin.Pair read with getFirst and getSecond. I'm choosing renaming over a rewrite into idiomatic Kotlin with remember and ConstraintLayout DSL calls. A rewrite would change group keys and slot layout and would be far harder to verify. This way every group key, every mask (14, 112, 896, 731/146, 11) and every shift into the child calls stays byte-for-byte the same.

I need to keep group balance exact. The outer card opens a group with -270267587 that only closes after the w_2.a layout call. Both V(false) and H() must become plain group ends, never a different kind of end. The empty-slot marker T.k_2.a_2.a stays as the comparison value, but I will hold it as Object rather than its odd marker type. The restart lambdas must keep capturing the original changed value, not dirty. For the card the lambda also keeps kind 0. OnboardingStepScreen still passes 0 to OnboardingCard so all three fields are recomputed there.

Things outside this file have to line up. o0_2.e must actually return a kotlin.Pair whose first item is the measure policy. The scope returned by endRestartGroup must expose updateScope, and Configuration must come back from consume. I still need to check that the helper signatures agree. The same renaming is going through the splash, FAQ and practice-selection composables. One example is logoBadge, where Modifier.Companion.G becomes Modifier.Companion. The shared types should land consistently across those files.

One comment in the card still describes the flag fill-in in terms of J(). It is worth a look, since the call it describes now reads as changed. The arithmetic it explains stays the same.

For tests, the first bar is that everything compiles against the real Compose types. Beyond that, a composition test should pin down several things. Recomposing OnboardingCard with unchanged title, message and path must skip the body. Changing any one of them must recompose it. The measurer, scope and boolean state must be the same instances across recompositions. Each of the four onboarding steps must still render its title, half-screen-height animation and message. An ordinal outside 0–3 must still throw as before.